In PhoneScreen, the code that builds the translation toast dialog keeps the inflated layout in a variable called vratToast. The name is unclear and makes the dialog code harder to read. Give it a name that says what it holds. Behaviour must not change.

The method inflates custom_toast_dialog2 into a variable named vratToast. It sets that view on an AlertDialog.Builder and then looks up the retry button (R.id.image), the srcText and dstText TextViews and the AppCompatCheckBox from it. The name says nothing about the view's role, and it is out of step with the clearer names I am giving similar locals elsewhere. Examples are translation in place of response1, photo in place of phone, and intent in place of `in`. Renaming it to toastView fits, because the method shows a translation toast as a dialog.

This is a local rename inside one method. Every use must change together: the setView call and the four findViewById lookups. The view IDs, the casts, the text assignments and the retry listener stay as they are. Since nothing outside the method can see the variable, no callers are affected. No new test is needed beyond checking that the project compiles and the dialog still shows source and destination text. A quick check by hand could also confirm that retry still replays the translation.